The LevelPlay ad listeners import `ads.session.AdCountdown` under the alias `AdRecord`. That name misleads readers, who would expect a stored record, not a countdown/time-conversion helper. Refer to it by its real name in the native and interstitial listeners so the code reads honestly and can be searched.

In `NativeAdEventListener`, the load and failure callbacks compute elapsed time with `AdRecord.toSeconds(System.currentTimeMillis() - adState.startedAt)`. `AdRecord` is only an import alias for `ads.session.AdCountdown`. Nothing about "record" describes a seconds conversion. Anyone grepping for `AdCountdown` usages misses these call sites, so the alias adds confusion without resolving any name clash. I see no other `AdRecord` or `AdCountdown` import in this file that the alias would be needed to disambiguate.

The fix is to drop the alias and use `AdCountdown.toSeconds` directly. The alternative would be to rename the class itself to match the alias, but that is a much larger change and "countdown" is the existing name. `InterstitialAdListener` uses the same alias and needs the same treatment. Other listeners that might alias it should probably get a quick search too. Behaviour is unchanged: same function, same arguments. A compile is enough.